The database diagram cannot be built over the data source's elements. Tables come back as generic elements and offer no way to reach their children, foreign keys included. Without that, a diagram cannot find tables and follow their foreign keys to draw the relations between them.

DbElementImpl wraps a DasObject together with its data source. Today it is final and exposes the parent chain up to the data source, but it does not forward getDasChildren to the delegate. As a result, walking down from an element, or listing a table's foreign keys through DasUtil, probably hits whatever the DbElement default returns rather than the model's actual children. I forward getDasChildren(kind) straight to myDelegate, so that a null kind still means all children.

I also need table elements to be distinguishable. I could check getKind at every call site, but DbImplUtilCore.findElement already picks the wrapper type. So I drop final from DbElementImpl, add a DbTableImpl subclass implementing DbTable, and have findElement return it for data-table kinds. Equality and hashing should still be checked so that a table wrapped twice matches itself. The diagram model test should check that tables are reached through the schema and that each foreign key becomes an edge with its column label.